CheckPresenter, which drives the merchant's proof review screen, still refers to framework pieces by short names that say nothing: a lifecycle helper class `g`, an image loader type `c` and an app manager type `b.d`. It also calls refresh-progress methods on its view and a two-argument logging call that do not match what the screen and sibling presenters now use. The presenter should use the same named framework API and view calls as the other presenters in the module, so it builds against the current framework and reads clearly. Behaviour should stay the same.

Today CheckPresenter binds each of its three requests (the examine list, the batch check submission and the task classify call) to the view lifecycle through `.compose(g.a(mRootView))`. It imports `com.jess.arms.c.g` and declares its `imageLoader` and `appManager` fields with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. What those letters mean is unclear from the names alone. The sibling presenters in this package, such as GeneralizeDetailPresenter and the new CheckApplyPresenter, use `RxLifecycleUtils.bindToLifecycle(mRootView)`, `ImageLoader` and `AppManager` from the framework's `utils`, `http.imageloader` and `integration` packages. CheckPresenter should match them.

The fix is to name things, not to redesign the presenter. I swap the import for `com.jess.arms.utils.RxLifecycleUtils` and replace all three `g.a(mRootView)` calls with `bindToLifecycle`. I retype the two fields to the fully qualified `ImageLoader` and `AppManager`. I keep the fully qualified form on the fields, as GeneralizeDetailPresenter does, so this file's imports stay small. I could have moved the lifecycle binding into a shared helper or base class, and the three near-identical chains suggest it. But that changes structure across presenters, and here the aim is only that the file builds against the named API.

Next are the progress callbacks. With `isRefresh` true, `showProgressBar` and `hideProgressBar` call `mRootView.showRefreshProgress()` and `hideRefreshProgress()`. I switch these to `showLoading()` and `hideLoading()`, the pair CheckApplyPresenter calls around its refresh. I still need to confirm that `CheckContract.View2` declares or inherits these, probably from the framework's view interface. The `else` branches, which call `showEmptyView()` and `hideEmptyView()`, stay as they are. So the non-refresh path does not change.

Then the logging. Several debug calls pass a tag and a message to `n.b(" tag ", ...)`: in `setItemsChecked`, at the top of `checkAll`, and in both branches of the `isCheckAll` check. I move these to `n.a` and leave every single-argument `n.b(...)` alone. That is probably the split in the rxtool log class between the tag-plus-message form and the message-only form, but I should look at `n` before relying on it. These are debug lines, so the only risk is which overload gets picked.

Some edge cases to keep in mind. `bindToLifecycle` probably needs `mRootView` to be a lifecycle-aware view, the same condition the old helper had, so the three requests should still be disposed when the screen goes away. Where the binding sits in each chain stays the same: after `doFinally` and right before `subscribe`. So the order of the progress show and hide and the disposal does not move. The refresh path now goes through `showLoading` and `hideLoading`, so I need to check how the activity behind `View2` implements them. If it drives a swipe-refresh indicator there, users will see the same thing. If it shows a separate dialog, the pull-to-refresh indicator may need to be stopped somewhere else.

Other files in the module carry the same old names, GeneralizeDetailPresenter among them, and they move in step. Any remaining use of `com.jess.arms.c.g` or the single-letter types has to go in the same pass, or the build breaks. To check the result: the module must compile. A presenter test with a mocked `View2` should check that a refresh call makes exactly one `showLoading` and one `hideLoading`, and that a non-refresh call still makes one `showEmptyView` and one `hideEmptyView`. A lifecycle test should check that ending the view's lifecycle before the response arrives keeps the subscriber from touching the adapter.